Each time the gradient text animation starts, a fresh single-thread scheduler is created to drive the frames. When the animation stops, only the scheduled job is cancelled and the scheduler is never shut down. Starting and stopping the animation repeatedly therefore leaves idle threads behind that pile up over the app's lifetime. Stopping the animation should release its thread.

In GradientTextAnimator the start path sets task.elapsedTime from savedElapsed. It then calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture returned by scheduleAtFixedRate. The stop path saves the elapsed time and calls animationFuture!!.cancel(true). That interrupts and unschedules the task, but the executor's worker thread stays alive. Nothing holds a reference to the executor, so nothing can ever shut it down. Every start/stop cycle probably leaks one thread.

My fix is to keep the executor in a nullable field, animationExecutor. In the stop branch, right after cancelling the future, I call shutdown() on it and null the field. Another option is one long-lived shared executor that is reused across starts. But the current code makes a new one per start, and a shared one would need its own lifecycle tied to the view, so pairing each executor with its animation is the smaller change. I use shutdown() after cancel rather than shutdownNow(), because the future is already cancelled with interruption. The null-safe call covers a stop that arrives when no executor was stored. A test should start and stop the animation several times and check that the executor is shut down after each stop, so the thread count does not grow. It should also check that restarting after a stop still resumes from the saved elapsed time.